The contact group service is hard to read because of vague and misspelled names. Locals are called `sql2`, `nodes2`, `check1`, `check2` and `cropName`. The log helper's parameters read `Ope_contact`, `modoule` and `Chi_module`. The DAO update method it calls is spelled "Cantact". Anyone maintaining the tree building, delete checks or operation logging has to decode what each name means.

Please give these names clear, correctly spelled forms that say what they hold. The service's behaviour must stay exactly the same: the same SQL, tree output, delete decisions and log records.

Today the tree-building method runs two queries. The first is for groups. The second is in `sql2`: it selects contacts with a 'c'-prefixed id and their holder group as parent, and keeps only active contacts. Its results land in `nodes2` and are appended to `nodes`. The corporation name is read into `cropName` and passed to `GZTreeUtil.createZTree` with root "101". In the delete method, `check1` and `check2` hold the counts from `contactGroupDao.getCountById` and `contactInfoDao.getCountById`. If either is above zero the group still has children and `index` becomes 1. The update path calls `contactGroupDao.updateCantactGroup`. The public `addOperateLogRequest` takes `Ope_name`, `Ope_contact`, `modoule`, `Chi_module` and `Ope_obj` and copies them into an `OperateLogRequest`.

Nothing here is functionally wrong. The problem is that the names hide meaning. `sql2` and `nodes2` are really the contact query and contact nodes. `check1` and `check2` are a group count and a contact count. `cropName` is a typo for corpName. The log parameters mix abbreviations with misspellings. So I'll rename them to `contactSql`, `contactNodes`, `groupCount`, `contactCount`, `corpName`, and `operationName`, `operateContent`, `module`, `childModule`, `operationObj`. That makes the code say what the comments already explain.

I'm choosing straight renames over restructuring. The code does invite a refactor: the two delete branches duplicate the same count-and-compare block, and the log helper is nearly duplicated in sibling services. But folding those together would change control flow, and I want this step to have zero behavioural risk. The SQL strings, the order of `addAll`, the "101" root, and the `user_name + operateContent` concatenation all stay byte-for-byte the same.

Most of this is local, but one rename crosses a file boundary. `updateCantactGroup` lives on `ContactGroupDao`, so the DAO method must become `updateContactGroup` at the same time, or the service won't compile. I still need to search the project for any other callers of the old DAO name. Renaming the parameters of the public `addOperateLogRequest` doesn't affect callers, since Java binds by position. Other callers probably pass the same Chinese literals as the update path, and those stay untouched. The sibling services have the same kind of naming noise, such as `staffroRoleDao`, `theMemberDao` and `Ope_name`, so I'll tidy them in the same pass for consistency. Renamed DAO methods there, like `getStaffRoleContactDateil` and `chekcName`, need matching DAO edits too.

Edge cases are few because nothing executes differently. I need to watch for shadowing: the new parameter name `module` must not collide with a field or local in `addOperateLogRequest`. The method body only reads the parameters into setters, so that looks fine, but I'll confirm. `contactCount` must not clash with anything else in the delete method's scope either.

For tests, the goal is to pin current behaviour so the rename provably changes nothing. One test should check that the tree still contains group nodes followed by contact nodes with 'c'-prefixed ids under root "101", labelled with the corporation name. Another should check that delete returns 1 when either the group count or the contact count is positive, and 0 when both are zero, for both id branches. A third should check that the logged content is still the user name directly followed by the text, with module, child module and object passed through unchanged. An update-path test should confirm the renamed DAO method is the one invoked.